The star card detail screen's looping flip preview keeps its own private "stopped" flag. This duplicates the paused state the screen already tracks, and the two could drift apart. The preview should restart itself only while the screen is not paused. The flash card screen needs the same fix.

Right now startAnimal clears animStopped and stopAnimal sets it. Both animators' onAnimationEnd listeners restart only when the flag is false. That means I keep a second flag, and it only mirrors lifecycle state if every start and stop call lines up with resume and pause. The activity already has isPause, probably from MultiDetailActivity2. I'll check on the listeners instead of the private flag, drop animStopped and its writes, and do the same for isAnimStopped in FlashCardDetailActivity.

The risk is ordering. Calling cancel also fires onAnimationEnd, so isPause must already be true when stopAnimal runs in onPause. Otherwise the animator restarts itself right after being cancelled. Also, isPause must be false before startAnimal runs on resume, or the loop stops after one turn. I still need to check where the base class flips isPause, and whether stopAnimal is called anywhere outside pause. A test should pause mid-rotation and confirm nothing restarts, then resume and confirm the loop continues past the first cycle.